This click listener still reaches into the old per-feature objects on the app configuration: a separate auth dispatcher, a mini-app manager with its own repository, and a user repository. Those have been folded into one shared result dispatcher that the other login and profile listeners already use, so this file no longer matches them. The offer batch registration, the change-mobile submit and the OTP resend should go through the same shared objects as the rest of the app, and behave as they do today: same requests, same button and resend locking, same callbacks.

Three branches of this listener touch the configuration. The offer branch casts `config.miniAppManager.repository` to `MiniAppRepository`, calls `getClass()` on it, and then sends `registerMiniAppBatch` with the banner offer ids. The change-mobile branch disables the button, switches on progress mode, takes `authDispatcher`, casts its `repository` to `UserRepository` and calls `editMobile` with the typed number. The OTP branch makes `resendLayout` unclickable, hides the icon and calls `authDispatcher.sendCode` with a `TaskCallback` tagged 11. The cast-and-`getClass()` pairs act only as type and null checks. The real calls go through `ApiClient`.

The other handlers, `ClickHandler`, `LoginResultHandler` and `ProfileClickListener`, now take `AppConfig.getInstance().miniAppService` as their `ResultDispatcher` and cast its `pool` to `SsoGateway`. I want this file to follow the same shape instead of keeping its own path to `authDispatcher`. That path would have to be kept alive only for this file, which splits where login state lives. So both dispatcher uses switch to the shared one, the user repository check becomes the `SsoGateway` check on `pool`, and the OTP call uses the shared dispatcher's `requestOtp`. For the batch branch, the type check moves to `config.userService.payload` as a `UserRef`. I still need to look at what `config` is here and confirm that field exists and holds that type.

The casts are where this can break at runtime. If `pool` or `payload` holds something else, the branch throws `ClassCastException` before any request goes out. If either is null, `getClass()` throws, as it did before. I also need to confirm that `requestOtp` keeps the contract of `sendCode`. The resend layout stays locked until callback 11 re-enables it, so if that callback never fires, the user is stuck with no way to resend. The imports move from the two repositories to `UserRef` and `SsoGateway`.

A test should check three things. Tapping resend locks the layout and a completed callback unlocks it. The change-mobile request carries exactly the input text while the button is disabled. The batch request contains every offer id from the adapter's banners.